In the info bar setup, one local string holds several unrelated kinds of label text: the empty starting text for the FPS and distance labels, the token count, the cleaned-up bundle and premium prices, and the struck-through pre-discount price. Its current name, `purchasemanager`, suggests a purchase manager object, which it is not. That misleads anyone reading or changing this code, especially the price formatting parts. The variable should get a name that says what it holds. What players see must not change at all.

The constructor of `InfoBar` declares one local `String purchasemanager` and reuses it throughout. It starts as "" and is passed to the `fpsLabel` and `distanceLabel` constructors. In the non-premium branch it becomes the token count, shown as "999+" when `tokenCount > 999`. It is later reassigned to `Shiftboy.purchaseManagerBundlePrice`, reformatted, and used for the bundle price label. The same happens with `Shiftboy.purchaseManagerPremiumPrice` for the premium label, where the currency part is also copied into `currencyPrefix`. In the discount branch it finally holds the `String.format("%.2f", ...)` result that is appended to `newText` for the strikethrough label.

So the variable is a scratch buffer for label text, but its name reads like a reference to a purchase manager. It was probably named after the two price fields it sometimes copies. A reader skimming the token or FPS code would reasonably wonder why a purchase manager is involved. The fix is to rename it to `labelText`, because every value it carries ends up as the text of a `Label` or `StrikethroughLabel`.

I considered going further: splitting it into separate locals per use, or pulling the duplicated price normalisation for the bundle and premium prices into a helper method. The duplication is real, since both blocks swap commas for dots, keep only the first dot by way of the "shiftboy" marker, split symbol from digits, and fall back to 0 on `NumberFormatException`. But a helper changes structure and needs its own checking, and the premium block also feeds `currencyPrefix` and `originalPrice`. I am keeping this change to a rename only, so it is obviously behaviour-preserving and easy to review. A cleanup can follow separately.

The rename has to catch every read and write, including compound ones such as `+= numberFloat` and the `"" + ...` concatenation in the `tokenLabel` constructor. I must not touch the string literal "shiftboy" used as the dot marker. It is data, not the identifier, and changing it would alter parsing. The fields `Shiftboy.purchaseManagerBundlePrice` and `Shiftboy.purchaseManagerPremiumPrice` keep their names. I still need to check that no other local or field called `labelText` exists in the constructor's scope, because a shadowing clash would either fail to compile or silently bind to the wrong thing. Nothing outside this method should refer to the local, so no other file needs to change.

Behaviour should stay exactly as it is. FPS and distance labels start empty. Tokens above 999 show "999+". A price like "€4,99" becomes "€4.99", then "€ 4.99". A price that fails to parse shows the symbol followed by "0.0". Price strings of four characters or fewer are shown unchanged. The discounted original price is formatted to two decimals and shown only when the premium price string is longer than four characters.

A test only needs to show that nothing moved. Ideally it runs the price normalisation on a few inputs: a comma decimal, multiple dots, a trailing symbol, a short string, and an unparseable one. It should check that the bundle and premium label texts match the current output, and that the token label still caps at "999+". Since the normalisation is inline in the constructor, the practical check is a compile plus a manual look at the info bar and store labels, including the discounted premium view.